A TypingMessage that carries text cannot be sent or received with the tuple encoding. Writing it fails with a NullPointerException, and reading discards the text. The standard encoding also leaves the text field unclosed. A message with text should round-trip correctly under both encodings, just as one without text does.

In the tuple scheme, write sets the optional bit and writes the string when isSetText() is true, but then executes throw null, which raises a NullPointerException. A comment documents this as "not supported". On read, the matching branch calls iprot.readString(), throws away the value, and also throws null. So any message with text is unusable over the tuple protocol. The fix is to drop both throws, drop the comment, and on read assign the string to typingMessage.text. I could keep rejecting text and document it, but nothing in the struct calls for that. The standard scheme already handles text, so the tuple path should match it.

While here, I notice the standard scheme's write calls writeFieldBegin(textDesc) and writeString but never writeFieldEnd before writeFieldStop. Protocols that track field nesting can rely on that call, so I add it. Tests should round-trip a message with text and one without, under both the tuple and standard protocols, and check that text and isSetText() survive.